In Level 34 the star count is wrong. Every body destroyed in the physics step raises the count, so removing a plate or any other object gives the player a star and shows the star particle effect. Only removing the tip objects should count. Also, the wrong sprite turns magenta when the poison touches the plate in one contact order, and the layer's exit cleanup never seems to run.

In the loop that destroys queued bodies, `starNumber++` runs for every body that has user data, whatever its tag. The loop also spawns the stars.plist particle and writes `GameManager.sharedGameManager().starsNr` for every such body. Bodies destroyed for other reasons, such as the one queued when tags 11 and 20 meet, therefore inflate the score. I'll read the sprite first and put the increment, the particle and the `starsNr` update inside a check for tag 69, which is probably the tip. `G.removeSprite(sprite)` stays outside that check so every destroyed sprite still leaves the scene. Filtering on the tag at destroy time is simpler than keeping separate destroy lists, and it leaves the contact code as it is.

In the contact branch where spriteA has tag 11 and spriteB has tag 20, the code colours spriteB but destroys bodyB. The mirrored branch colours one sprite and destroys the other body. So spriteA should be the one coloured magenta, keeping the surviving sprite tinted. Separately, `OnExit` has the wrong case, so it probably never overrides `onExit` and `_groundBody` is never cleared. Renaming it to `onExit` fixes that. A test should check that destroying a non-69 body leaves `starsNr` unchanged, that each tip removal adds exactly one, and that the surviving sprite is the one tinted.